Several Robolectric job tests (reports, refunds, cash drawer, receipts) each repeat the same long setup. They sign up an owner, give the business the plan a sale needs, and pay a sale of two teas in cash through the cash screen. Every copy has the same product, prices, intent extras and clicks. Only the transaction id differs. When that flow changes, each copy has to be fixed by hand, and the copies can drift apart. I want these steps shared across the job tests, with each test reading as a short sequence of named steps and behaving exactly as it does now.

In the reports job test, `ownerWithASale` does a lot of inline setup. It calls `signUpAndSignIn` and reads the uid from `FirebaseAuth`. It writes the `goepos_free` subscription document for that uid. It builds a `Product` "Tea" at 8000 with quantity 2 and wraps it in a `TransactionModel` with subtotal and total 16000, status "First Payment" and a fresh `Timestamp`. Then it opens `CashActivity` with the transaction and the "extra pay credit" and "extra is direct payment" extras, clicks `amount1Text` and `payButton`, and calls `idle()`. The refund and cash drawer tests contain the same block nearly word for word, and the receipts test has its own owner setup. Only the transaction id changes ("7e0a0001" here, "5a1e0001" and "d4a0e001" elsewhere).

I'll move this into `JobSteps` as two steps. `signUpWithPlan(email)` signs up, sets the plan and returns the uid. `payTwoTeasInCash(id, uid)` builds the sale, drives the cash screen and idles. I keep them as two steps rather than one "owner with a sale" step because the cash drawer test signs up, opens a drawer through the settings page, and only then pays. A combined helper would not fit that order. The transaction id stays a parameter, so each test keeps its own distinct id. The uid is passed in explicitly rather than re-read inside the helper, so the sale is tied to the owner the test just created. `payTwoTeasInCash` must end with `idle()` as the inline code does now, because the assertions that follow depend on the payment's writes having settled. The receipts test's cart-clearing `@After` can also become a shared `JobSteps.emptyTheCart()`.

With these helpers, `ownerWithASale` shrinks to `signUpWithPlan` plus `payTwoTeasInCash("7e0a0001", uid)` and still returns the uid. The imports used only by the old block go away: `Intent`, `Timestamp`, `Product`, `CashActivity`, `RuntimeEnvironment` and `signUpAndSignIn`. The new step imports come in alongside `idle`, `open` and `openDrawerPage`, which the file still uses. I need to check whether anything else in this file still needs `Date` or `TransactionModel` before I touch those imports. The same substitution goes into the refund, cash drawer and receipts tests.

This is a test-only refactor, so the job tests themselves are the check. The reports, refund, cash drawer and receipt tests should pass with the same assertions as before. That includes the cash drawer expecting the 50,000 float plus 16,000 cash, which confirms the shared sale still totals 16000 and is still counted as cash.